The ID-card binding dialog cannot be opened: its only constructor passes a null activity and a null builder to the base window dialog, which dereferences both during setup. It should be possible to create it with a host activity, entry page URL, builder, and result callback, and have it show correctly.

Today BindIdCardDialog has a no-argument constructor that calls super(null, null, 0, null). The existing comment notes that prepare() and registerReceiver in the BaseWindowDialog constructor dereference the activity and builder. Any construction therefore fails immediately. The callback field is also never set, so even a working dialog could not report its result. I will replace this constructor rather than add a second one beside it, because a null-passing variant can never work and keeping it only invites misuse.

The new constructor takes an Activity, the entry URL, a DialogBuilder, and a Callback<Void>. It forwards the first three to super, keeping the 0 argument as it is, and stores the callback. That needs the android.app.Activity import. Every call site of the old no-argument constructor must be updated to pass real values; I still need to look for them. A test should check that the dialog can be built with a real activity and builder without a NullPointerException, and that the result callback it was given is the one invoked.